The statistics facade tests carry "Job 12:" prefixes in their doc comments. That label is an internal tracking note and means nothing to someone reading the test later. The comments should describe only the behaviour each test checks, so they stay clear on their own as the code evolves.

The class-level Javadoc on StatisticsFacadeTest and the comment on serviceTapsLoggedOutAreRecorded both begin with "Job 12:". The rest of each sentence already explains the behaviour under test. One says that starting the statistics module registers the app and keeps the ids and report address. The other says that service taps made while logged out each produce one statistics save on the server. The prefix adds a reference a reader cannot follow, so I'll drop it and capitalise the first word of what remains.

I'll keep the wording otherwise intact rather than rewriting the comments, because it is accurate and the goal is only to remove the label. Nothing in the test logic changes, so no new assertions are needed and the existing tests should behave exactly as before. Other test files probably carry the same prefix, so I'll sweep them in the same way for consistency.